The audio manager no longer builds now that the SoundID context accessor and its headphone model can be null. It should still pick the headphone profile from the lower-cased model name, and its tone provider should be reachable from outside the class.

Right now the init block calls SoundIdApiContext.getInstance().headphoneModel.lowercase(...) as if both were non-null, then maps "eh902"/"eh903", "es602" and "es603" to raw profiles and only logs for anything else. The context API appears to have become nullable, since other code now writes getInstance()!!, so this chain no longer compiles. I could use safe calls with a fallback string. That would quietly send a missing context into the unknown-model branch, so no profile would be set and only a log line would remain. I prefer to fail loudly with !! on both getInstance() and headphoneModel, which matches how WebViewModel now treats the instance. The catch is that building this view model before the context is ready, or with no model set, throws instead of logging. Callers probably guard this already, but I still need to check that.

Separately, toneProvider has to be visible outside the class, probably for other callers, so I am dropping its private modifier. Tests should confirm that eh903 loads the eh902 profile, that mixed-case names are lower-cased before matching, and that an unknown model sets no profile.